The image-pick and crop handling in BusinessInfoActivity's onActivityResult matches on bare numbers, 9162 and 6709. A comment is the only thing that says what they mean. This is fragile and hard to read. The codes should be expressed in terms of the Crop library's own request codes, keeping the behaviour the same.

Right now onActivityResult handles a result if resultCode is RESULT_OK or requestCode is 6709. It then switches: 9162 calls beginCrop with data.getData(), and 6709 calls handleCrop with the result code and data. So crop results get through even when not OK, because handleCrop checks them itself. The magic numbers duplicate values that the Crop library presumably owns. If the library ever changed them, this code would silently stop matching. I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP in both the guard and the case labels. I'm not defining local constants, because that would just move the duplication.

The comment can shrink to its first sentence, since the code now names the codes. The condition logic stays the same, including letting non-OK crop results reach handleCrop. CustomerPersonalInfoActivity needs the same treatment. I should confirm the constants are compile-time values usable in a switch and equal 9162 and 6709. A test should check that a cancelled pick is ignored and that a cancelled crop still reaches handleCrop.